Four components in the Player screen have names that no longer describe what they are, which makes the form hard to follow. spacerArrangement is just a third spacer beside spacer1 and spacer2. sizedImage acts as a loading indicator. fullArrangement is the container that holds the video. popupBottomSpacer sets a width, not a height, so "bottom" is wrong for it. Each should get a name that matches its role, and the two constants tied to them (a size and a colour) should follow. Their layout and appearance must not change at all.

Right now the frame's dispatch switch sets up each component by its symbol on Player. Case 132 gives spacerArrangement a width of baseSize and zero margins and padding. Cases 186 and 187 give sizedImage a size of sizedImageSize and zero margins and padding. Cases 188 and 189 give fullArrangement the background colour fullArrangementColor, enabled true, width and height of autoSize, and zero margins and padding. Cases 235 and 236 give popupBottomSpacer a width of endSpacerSize and zero margins and padding. Nothing in the behaviour is wrong. The problem is only that the names mislead anyone reading or changing the screen.

The names are misleading in four ways. spacerArrangement sits in the same series as spacer1 and spacer2, so spacer3 fits. sizedImage says nothing about its role as a loading indicator, so loadingProgress is clearer, and its size constant becomes loadingProgressSize. fullArrangement is the video container, so it becomes videoLayout, with videoLayoutColor for its colour. popupBottomSpacer is set by width, not height, unlike captionsEndSpacer which sets height. "Bottom" is therefore wrong, and popupEndSpacer matches the existing "EndSpacer" pattern and the endSpacerSize it already uses.

I could keep the old symbols as aliases, or add new names alongside them. But these calls resolve the component through the symbol passed to setAndCoerceProperty$Ex. Two names for one component invite a later edit that touches one and misses the other. A clean rename is the better path. That means renaming the SimpleSymbol fields, the ModuleMethod init and repl-init fields, and the IntNum constants in Player. In this file I only change which symbols and constants each case passes. The case numbers, properties, values and order of the calls stay exactly as they are.

The risky part is name matching at runtime. The component is probably registered and looked up by the symbol's interned string. The string each renamed symbol is built from must therefore change along with the Java field name. So must any place the component is created or added to the form's component list. Otherwise the setters here would target a component that is not registered under that name. The static initialisers that assign sizedImageSize and fullArrangementColor need the same treatment. Event handlers, references from other screens, and the form definition file probably name these components too, and each still needs a look. A search for every old identifier across the project should come back empty.

The values themselves must not drift. loadingProgress still takes the same number sizedImageSize held. videoLayout still takes fullArrangementColor's colour and autoSize in both directions. spacer3 keeps baseSize for its width. popupEndSpacer keeps endSpacerSize for its width, not its height. Cases 186 and 188 fall through to 187 and 189, so those paired entries keep sharing code as before.

A test should build the Player screen and check that components named spacer3, loadingProgress, videoLayout and popupEndSpacer exist. It should confirm they have the same width, size, colour, enabled state, margins and padding the old components had. It should also check that no component is registered under any of the four old names. A layout smoke check would show the loading indicator and the video area look the same as before.